Transferring ownership of a space to another member does not work as intended: the transfer action actually goes through the "kick member" request. Confusingly named members and aliases make this hard to see. Transferring a space should do exactly that, and names should say what things do.

Today CoterieOperationViewModel.transferSpace calls CoterieRepository().kickMember(identifier, id). Judging by the repository, that method sends the member id under "member_id" with the coterie identifier passed separately, so the request seems to be the transfer call under a misleading name (its doc comment says 踢出圈子, "kick out of the circle"). I'll rename it in the repository to transferSpace, fix its comment to 转让圈子 ("transfer the circle"), and update both callers: this extension and CoterieViewModel. Renaming is cleaner than keeping a second alias that would leave a wrong name in place.

While I'm here, the base activity's loadMoreOnScroll flag really means "a page load is under way", and several files wrap it in alias extensions (loadMore, isLoading, isLoadMoreOnScroll, loadingMore, loadingComments). I'm renaming it isLoadingPage and dropping the aliases. That means every caller that used an alias needs a look so it points at the new name. A test should check that transferSpace hits the transfer endpoint, runs success when the stream completes and runs error when it fails.